Tap feedback misbehaves in two ways. The feedback sequence plays when the face first starts, before anyone has tapped. And with the show-tap preference turned off, a tap still seems to push the face to 60 fps and leave it there. Feedback should appear only after a tap while the preference is on, and a tap with it off should not change the frame rate.

Today `shouldPlayFeedbackSequence` starts as true, so the first active draw runs the sequence with no tap at all. It should start false and become true only in `startTapFeedback`, which already reads `CorePreferenceHelper.shouldShowTap` on every tap. The other problem is that `startTapFeedback` always calls `FrameRateManager.setFrameRate(TAG, 60)`. Going by the comment, the rate drops back to 1 fps in `drawActive` only once the sequence has played. With the preference off nothing plays, so the face probably stays at 60 fps. I will make the 60 fps request depend on the same preference check and update the comment to match.

The test should check that no feedback pixels appear before the first tap. It should check that the frame duration is still 1000 after a tap with show-tap off. It is also worth checking that repeated taps leave only one pending frame tick.